The engineer tool's GUI code carries clutter that makes it harder to maintain. Several methods compute posX and posY and never use them. Some casts repeat a type the compiler already knows. The background origin uses the cryptic locals k and l. Worst, the initialisation method repeats 176 and 166 as literals instead of using the GUI's own width and height. If the panel size ever changes, the buttons would no longer line up with the background. I want this cleaned up with in-game behaviour unchanged, matching the tidy-up being done in the other GUI classes.

Several methods of the engineer tool screen start by computing posX and posY from the screen width and height: the background draw, func_73876_c, the foreground draw func_146979_b and func_73866_w_. Nothing reads them afterwards, so they are dead code. The background draw then centres the panel using locals named k and l, which tell the reader nothing. func_73866_w_ separately sets field_147003_i and field_147009_r from the literals 176 and 166, while the background uses field_146999_f and field_147000_g. The two calculations agree only as long as those fields hold 176 and 166. Someone who resizes the panel in one place and not the other gets buttons offset from the texture.

The fix is to make func_73866_w_ derive the origin from field_146999_f and field_147000_g, the same expression the background uses. That leaves one source of truth for the panel size. Before relying on this, I need to check where this screen sets those two fields. The existing comment says the size is fixed at 176 x 166, and the background comment's worked example subtracts 176, so the values probably match. If so, the button positions do not move. I will reword the comment so it says the origin comes from the window size, not from a fixed size. Keeping the literals and adding a "change both together" note is the weaker option; the villager screen is dropping exactly that kind of note in the same cleanup.

Renaming k and l to left and top is purely cosmetic. The values still go straight into func_73729_b with the same texture offsets and size. Deleting the posX/posY locals changes nothing at runtime, since nothing reads them. Once they are gone, func_73876_c only calls super.

The casts are also redundant. field_75151_b already yields Slot, so the cast in func_82846_b adds nothing. Passing a bare null to func_75215_d is unambiguous as long as that method has only one single-argument overload, which I should confirm. In the two button handlers that remove a gold ingot or an iron ingot from the inventory, entity is already an EntityPlayer. I can see the declaration EntityPlayer entity = null, though I still need to check that the entity those handlers refer to is that one. If so, the cast inside the instanceof check can go. I am leaving the instanceof check itself alone, since it also guards against null.

The same pattern appears in the villager exchange GUI, which gets the identical treatment. Other files in the same sweep switch references from .block to .item for item registrations. The exchange test now expects mcreator_tomato.item. I should make sure nothing in this screen still refers to a .block field that no longer fits.

For tests, the point is that nothing observable changes. I want a check that after func_73866_w_, field_147003_i and field_147009_r equal the width and height minus field_146999_f and field_147000_g, each halved. That check should hold for a couple of screen sizes, so the buttons and the background share an origin. The existing exchange tests for the two buttons should still pass unchanged: one removes a gold ingot, the other an iron ingot, via func_174925_a. That confirms dropping the casts did not alter which inventory is touched.